The resource endpoints in HttpRes are fixed literals. These are the UI config base that `init` builds from the app ID, plus the shared base that `getJson` and `getTxt` use. As a result they cannot be redirected to another server, such as a staging or regional host, without rebuilding the library. They should go through the same configurable host handling that the app's other network endpoints are to use.

Right now HttpRes builds its URLs from hard-coded strings. The preload path sets `cfg_host` from a literal base with `{APPID}` replaced by `AppInfo.appID`, then appends `config.php?d=` and today's date string. `getJson` and `getTxt` concatenate a literal resource base with the caller's `domain`. Nothing in between lets the host change, so this class stays pinned to one server. Other networking code in the app, such as `AppClient.HOST`, the OSS bucket domains and endpoints, the blank document templates and the PPT outline stream, is to be routed through `AppConfig.host(...)`. HttpRes needs the same treatment or it becomes the one place that ignores the override.

I'll wrap each literal base in `AppConfig.host` and keep the rest of the string building as it is. For `cfg_host` the order matters: I call `host` on the raw template and replace `{APPID}` afterwards. That way any mapping keyed on the literal string still matches, and the placeholder is still substituted in whatever comes back. That only works if `host` leaves `{APPID}` intact, which is worth checking. The same reasoning applies in `MainService`, where `host` gets the `MessageFormat` template before formatting. I need an import of `com.priratra.globallibs.constant.AppConfig`. A test should check that with no override configured the resulting URLs are exactly what they are today, and that an override changes all three of them.